When two requests are sent through the same request helper and the second starts before the first gets its answer, the first response comes back labelled with the second request's code. Screens then treat one reply as another's. Each response should reach the success or error callback with the code of the request it actually answers.

Right now RequestHelper holds a single JsonResponseHandler, created once and shared by every request. The helper keeps one requestCode field, and the handler reads helper.requestCode only when a response arrives. Sending a request overwrites that field. So if a second request starts before the first answers, the first response is passed to onSuccess or onError with the second code. Keeping a queue or map of codes on the helper would also work, but replies can come back in any order, and matching them up is fragile. It is simpler to create a new JsonResponseHandler for every send and have it copy helper.requestCode in its constructor.

The order matters: the field has to be set before the handler is built, and sendRequest already does that. The shared handler field and its import go away. The handler still reaches the listener and activity through the helper, so only the code needs copying. The no-network branch sends nothing, so it is unaffected. A test should start two overlapping requests with different codes, answer them in reverse order, and check that each callback gets its own code, for both Status 1 and Status 0.